On the memories contest tab, polls from the templates response are placed among the contest rows by their position. When a poll's position, after counting the rows that earlier polls and ads have already pushed aside, lands exactly one past the last row, showing the templates fails instead of placing that poll. Such a poll is meant to go at the end of the list, just as one landing on any existing row is placed there. The tab should take the poll, add it as the final row, and keep every row it already shows.

In `MemoryContestFragment`, each poll from `pollItems` is considered only if `getPosition() + pollOffset <= contests.size()`. Because the comparison is `<=`, a target index equal to `contests.size()` is accepted on purpose, and it means "append at the end". After that check, a `for` loop starts `j` at that index and moves forward while the row at `j` is a poll, a DFP ad or the spinner. It reads `contests.get(j)` before anything checks the bound. The `if (j + 1 >= contests.size()) break;` inside the loop only protects later steps, not the first read. So when the target equals the list size, the very first `get` is out of range.

The fix I want keeps the accepted range as it is and makes the skip loop's condition check `j < contests.size()` before it inspects a row. At the list end, the loop then does nothing and the poll is placed at that index, which is the end of the list. I could instead tighten the outer check to `<`. That would silently drop, or defer, a poll that the current condition clearly means to accept. The comments about the offset carrying over, and about positions being revisited after more pages load, suggest that skipping it would not be what the author intended either. Guarding the index keeps both the intent and the existing inner break.

Edge cases: an empty list with a poll at position 0 now falls through the guard and probably inserts at 0. A target in the middle that walks up to the last row still hits the inner break as before. The change only touches the loop condition, so placement for targets that already sit inside the list does not change.

The test should reproduce this through the real page. It opens the contests landing page with the pagetype JSON, finds the `MemoryContestFragment` among the activity's fragments, and takes the `ContestDataAdapter` from `rvMemoryContest`. It records the item count, which already includes the seeded poll, and finds that seeded poll in `getContests()`. It makes a second poll by copying the seeded one through Gson and setting its position to `rows - 1`. The seeded poll was moved past an ad row, so the carried offset should make that second poll's target land just past the last row. It feeds both polls through `showTemplates` in a `PollsMainData`.

The assertions pin down two things: the adapter grows by exactly one row, and the row at the old count is a poll. Together they show that the poll was appended and that no other row was added. I also need the imports for Gson, `ArrayList`, the adapter, `ModelMemoryContest`, `PollData` and `PollsMainData`. I should check that the adapter exposes `getContests()` and that `showTemplates` can be called from the test.